The worker that picks the app's start screen calls navigation methods and activity members through short, unclear names. Examples are `navGraph.D(...)`, `navController.u(...)`, `activity.subCat` and `activity.getRevertApi()`. This makes it hard to read and maintain, and it breaks whenever the activity's members are renamed. It should use the readable navigation API and the activity's current property names, and startup routing should work exactly as before.

Today `InsertDataWorker` works out the start destination. For one case it puts `sub_cate_id` from `list[0].id`, plus `sub_cat` and `revert_api`, into the activity's intent and starts on `subCatCourseFragment`. In every other case it falls back to `homeFragment`. It then installs the graph with the intent extras as the start arguments. The calls `D` and `u` are unclear names for setting the start destination and setting the graph with arguments. The activity is now being moved to Kotlin-style properties such as `screenTitle`, `revertApi`, `navController`, `subscribeModel` and `currentCourse`. So the getter-style accesses here have to follow, or the code no longer compiles.

I am switching to `setStartDestination` and `setGraph(graph, extras)`, and to the new property names, without changing any logic. I do not fix the unchecked `list[0]`. A test should confirm that the start destination and the extras (`sub_cate_id`, `sub_cat`, `revert_api`) stay the same for each branch. Other places that call the old activity accessors, such as `PurchaseNavigationListener`, need the same update.